When a splash ad result arrives and the ad has not yet been shown, our extended listener should reliably be attached to the ATSplashAd. Today this depends on fragile reflection into the ad object's internals, which silently fails if the SDK's structure changes. It should use supported SDK behavior instead.

In onResult, when shown is false, the code gets the ATSplashAd's class and looks up a declared field whose name comes from StringDecryptor.decryptString. It makes that field accessible, calls trackEvent, and then writes the listener from createExListener(listener) straight into it. If the field is missing or access is refused, the NoSuchFieldException or IllegalAccessException only gets printStackTrace. Any SDK update that renames or restructures that field leaves the splash with no extended listener, and nothing reports it. The public setAdListener on ATSplashAd does the same job without depending on private layout, so I'll call it with createExListener(listener).

With reflection gone, the java.lang.reflect.Field import has no users and should be dropped. The trackEvent call sat inside the reflective block. Whether that event still matters needs a look, because it will no longer fire. The LogUtil.logVerbose call afterward stays. A test should check that, when shown is false, the listener passed to setAdListener forwards callbacks to the supplied BannerAdListener.